The DashAudioVideoDownloadSynchronizer constructor declares a logger local that nothing reads, and the class pulls in DLog and slf4j Logger imports only for it. Dead locals like this add noise and compiler warnings. The class should carry no unused code and behave exactly as before.

Right now the DashAudioVideoDownloadSynchronizer constructor checks that deltaTimeInSeconds is greater than 0 and stores mMaxDeltaInNanos from TimeSpan.fromSeconds. Between those two steps it assigns DLog.LOGGER to a local named logger that is never used. That local is the only reason for the DLog and org.slf4j.Logger imports. Reading a static field has no side effect that I rely on here, so I can drop the local and both imports. The Preconditions check and the nanosecond conversion stay exactly as they are.

I considered putting the logger to use by logging the configured delta. That would add behaviour nobody asked for, so I am only removing the dead code. I am making the same kind of cleanup in VideoDownloadController, StreamSelections and NearStaleManifestWatchDog. No new test is needed. The existing tests should still show that a non-positive delta is rejected and that a delta of 10 seconds is stored as 10,000,000,000 nanoseconds.